The applet misbehaves in two ways. Clicks in the second view always select among CNFT weights, even when that view is set to show something else. The simulation thread also updates the time label directly and shares its stop and time-limit flags with the GUI without any visibility guarantee. Selection should match what the view shows, and the label updates and start/stop control should be reliable.

Right now the selection setup gives views[1] the "CNFT_Weights" selection map no matter what that view displays. If the second view shows another map, clicks there pick CNFT weights that are not on screen. I only want to set that map when vs[1], probably the name chosen for the second view, is "CNFT_Weights". Otherwise I leave the selection map alone.

UpdateThread runs the model loop on its own thread. The GUI side probably writes time_limit and stopped from the event thread, and as plain fields those writes may never be seen by the loop, so a stop or a new limit can be missed. Making both volatile is enough, since each is a single read or write and no compound update needs a lock. The loop also calls tvalue.setText from the worker thread, which breaks Swing's single-thread rule. I will post it with SwingUtilities.invokeLater. Because model.time keeps advancing before the runnable runs, I copy it into a final local so the label shows the value for that step. repaint() is already safe to call from any thread, so it can stay as it is. A test should check that stopping the thread actually ends the loop, and that views[1] gets no selection map unless it shows CNFT_Weights.